The camera add screen is hard to read and maintain. Its view lookups, text-change subscriptions, reminder dialog and loading request call helpers with unclear short names (w.d_2.R, td.c_2.i, j1.l_2, builder.h, builder.a.f, hc.f_2) rather than the well-known library APIs they stand for. No one can tell at a glance what a line does, or check it against library docs. The screen should call the standard Android, RxJava, RxBinding and AutoDispose APIs by their real names, the same way the device add screen beside it does. Behaviour must stay exactly as it is.

Right now, onCreate inflates activity_app_device_add_camera and looks up each required view in order: button_add, the four EditTexts, header, image_clear and toolbar. Every lookup goes through w.d_2.R(view, id). The missingId variable tracks which id is being checked so the exception can name the first view that is missing. After binding, the screen subscribes to editName text changes through td.c_2.i, and to its after-text-change events through td.c_2.c. Both are wrapped by casting autoDisposeConverter() to j1.e, calling a(...), casting the result to j1.l_2 and calling e(onNext, onError). The reminder dialog sets its fields directly: builder.h for the title, builder.a.f for the message, builder.a.r for the view, and builder.a.m for cancelability. It uses g and d for the buttons and a() to build the dialog. The loading request starts from hc.f_2.j.

Nothing here is broken at runtime. The problem is that none of these names says what it does. The lookup is plainly findChildViewById from ViewBindings. The two text streams are RxTextView.textChanges and RxTextView.afterTextChangeEvents, and the second returns an InitialValueObservable. The wrapper is an AutoDisposeConverter applied to produce an ObservableSubscribeProxy, which is then subscribed. The dialog calls map to setTitle, setMessage, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. The request source is a Single. I want each call site to use those names, with the matching imports at the top.

I am keeping the structure exactly as it is: the nested null checks, the missingId bookkeeping and the casts stay. I could collapse the lookups into a generated binding, or rewrite the dialog chain fluently. But the device add screen beside this one is getting the same one-for-one rename, and keeping the two screens parallel makes them easier to compare. A rename that leaves control flow alone is also easier to review than a restructuring, and it is less likely to change which view gets reported as missing. I only swap class and method names for their real ones.

Some spots I am not fully resolving in this pass. The passwordView$ stream is still built from ya.h_2, and what it wraps is unclear. Its converter call still goes through a(...), even though the other two call sites now use apply. That probably needs a look, because a(...) may not exist on AutoDisposeConverter. The Single chain keeps its short operator names (j, u, i), so it is only partly readable, and those operators still need mapping. The isFinishing() guard before show() stays, so the dialog is still skipped while the activity is finishing.

Beyond this file, the project has to build against androidx.viewbinding, RxJava 3, RxBinding 4 and AutoDispose 2 under these package names. The other screens getting the same treatment should resolve JsonUtils from app.json. I should check the Gradle dependencies rather than assume them.

A test should pin down the behaviour that must not move. Inflating a layout that lacks one of the required ids should throw with the first missing id in the check order. The reminder dialog should carry the dialog_text_reminder title and the passed message, and it should not cancel on an outside tap. Its OK button should trigger loadCameraDevice. When the activity is finishing, no dialog should be shown. The editName subscriptions should still be tied to the lifecycle and released on destroy.